Template screen code still uses variable names like near_notes and near_options. They look carried over from another screen and have nothing to do with what the code does. In loading the category list and in building the filtered templates feed, these names suggest "nearby notes" when the code actually queries the Templates collection. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change: same queries, same ordering, same adapter setup.

In loadCategories the code builds a query on the Templates collection ordered by category ascending and registers a snapshot listener on it, storing the handle in categoriesRegistration. Further down, the feed loader starts from the Templates collection. It orders by likes descending for "All" and by datePublished descending for "New". For any other filter it restricts to whereEqualTo("category", filter) with datePublished descending, then feeds that query into a FirestoreRecyclerOptions builder for Note. Both places name the query near_notes, and the filter method names the builder near_options. Neither name describes a template query or an options builder, which makes the code harder to read.

The fix is purely naming. In loadCategories I will call the query categoriesQuery. In the filter method the query becomes query and the builder optionsBuilder, which sits clearly beside the built options. I'll rename rather than inline the builder so the shape of the method stays as it is and the rename is trivially reviewable. The Firestore calls, field names, sort directions and filter strings stay exactly as they are. So do the adapter stopListening handling and the listener's early return when e is non-null.

This belongs with similar tidy-ups elsewhere, such as unclear locals in the search and main screens, so I'll keep the same no-behaviour-change discipline there. A test isn't really needed beyond compiling and checking that each filter ("All", "New", a category) still shows the same ordered results. Every usage of the old names is local to these two methods, so the compiler will catch any reference I miss.